Delayed animations in the AnimationUtil helper do not wait for the requested delay: the delay is treated as an absolute start time, so they usually begin immediately. Fade-ins also lose their animation tag as soon as they start, so a fade-out requested mid-fade-in is handled wrongly. Delays should be relative to now, and in-progress fade-ins should stay recognisable.

Right now startAnimation passes the raw delay to animation.setStartTime. The start time is measured on the animation clock, not relative to the moment of the call, so a small delay value is already in the past and the animation fires on the next frame. The existing comment even admits this is not a true relative delay. The fix is to add AnimationUtils.currentAnimationTimeMillis() to the delay. Using that clock, not System.currentTimeMillis, matters because it is the time base animations are checked against. A delay of zero then means "start now," as before.

The fade-in listener clears the wp_ViewTagAnimationRes tag in onAnimationStart. That means while a fade-in is still running the view looks untagged, and a fade-out request falls back to the visibility check instead of seeing that a different animation is underway and restarting. I'll move the clear to onAnimationEnd so the tag describes the animation for its whole run. Tests should check that a delayed animation does not start before the delay passes, and that a fade-out requested during a fade-in restarts.